The leaf-collection walk in EventGroup still uses a raw Iterator and explicit casts to EventGroup. This produces unchecked/rawtype compiler warnings and hides type errors. The code should use generic types throughout, so the compiler checks element types and the casts are no longer needed.

The method pushes this group onto remainingNodes. It then pops groups one at a time. A popped group that has a leaf adds it to a Set<Leaf>. A group without a leaf pushes its children. Right now the popped value is cast to EventGroup, and the children loop uses a raw Iterator whose next() result is also cast. The pop cast is redundant only if remainingNodes is declared with EventGroup as its element type. Its declaration is above these lines, so I still need to confirm it. The iterator cast is redundant only if getChildren() returns a collection typed to EventGroup, which I also need to check.

I'll type the iterator as Iterator<EventGroup> and drop both casts. The traversal order and the result stay exactly the same. I'm keeping the explicit iterator rather than switching to a for-each loop, which keeps this a pure typing cleanup. The same raw-iterator cleanup is going into ConsistencyChecker and HypothesesSimulation, while Cluster drops its casts around collectLeaves and copySet. No test should change behaviour, and a successful compile without the rawtype warnings is the real check.